The static helper on ZipCode that formats a zip value for toString output is named toStringImpl, which says nothing about what it does. It should become describeValue, with every state class's toString calling the new name and printing exactly what it prints today.

Right now RefreshableState.toString builds "Refreshable(ipZip=" followed by ZipCode.toStringImpl(this.ipZip), then ", ipCityAndState=", the raw ipCityAndState, and ")". AvailableState and AccountState pass zipCode and homeZipCode through the same helper. The only problem is the name: toStringImpl reads like an implementation detail, while the call sites just want a readable form of a zip value. So I'm renaming it to describeValue. I'm not adding a forwarding alias or inlining the formatting at each caller, because that would leave two names, or scattered copies, for one behavior.

The rename has to reach every caller at the same time. That includes the comments in RefreshableState and AccountState that name the helper, and probably other state classes I still need to look at. Leftover calls to toStringImpl would stop compiling, so the build catches any call I miss, though not a stale comment. A test should pin the toString output of each of these states and confirm it is unchanged, including when the zip value is empty.